On the project detail screen, the bottom price/buy bar sometimes stays hidden even when the loaded project should offer it, so the user cannot tap to buy the prediction. The bar should start hidden and then reliably follow whatever the loaded data decides.

Right now mLayoutPrice is hidden only inside the runnable posted to mLayoutMain, which runs after the first layout pass. initView and the data load start right after that post call. If updateData makes the bar visible before the runnable runs, which is likely when the data arrives quickly, the runnable then sets it back to GONE. The default ends up overriding the real decision. The fix is to set the GONE default synchronously, before posting. The runnable then only grows mLayoutMain by 90dp and sets the 90dp bottom margin, and no longer touches visibility. That ordering guarantees updateData has the last word.

One thing still needs a look. The bar is now GONE during the first layout pass, where before it was visible. If it counts toward mLayoutMain's measured height, the height the runnable reads could change. A test should open a project and assert project_detail_tv_price shows the price and that clicking project_detail_layout_price brings up the purchase prompt.